InjectableActivity is the Hilt base for activities, but it extends LocalizedActivity rather than the BaseActivity that the app's other screens build on. Activities injected through it therefore miss the shared base behaviour. Make it sit on the common activity base, consistent with the fragment bases that are being aligned on standard Hilt types.

Today InjectableActivity extends LocalizedActivity from app.ui.base2 and implements GeneratedComponentManager<Object>. It keeps an ActivityComponentManager, a lock object and a SavedStateHandleHolder. Nearby, the fragment bases (BaseAddressFragment, HiltBaseFragment, BaseHiltFragment) are moving from unclear names such as pg.b_2 and mh.a0_2 to Hilt's GeneratedComponentManager and Preconditions, on top of BaseFragment. The activity side should follow the same pattern and inherit from BaseActivity. That is the only change here. The component fields, the Hilt imports and the interface stay as they are, so I am not adding a new intermediate class.

I still need to check what LocalizedActivity contributed, most likely locale handling in attachBaseContext. I need to confirm BaseActivity either provides the same thing or extends LocalizedActivity. Otherwise localized screens could lose their language setting. Subclasses that call LocalizedActivity-specific members also need a look. A test should start an injected activity, confirm injection and ViewModel creation still work, and check that the locale is still applied.